The clock-in screen never shows today's topic. The content text view at the top of the page stays empty, or keeps whatever it was laid out with, so users start recording without knowing what to talk about. It should display the same daily topic that the home page shows. That means the day has to be taken from server time with the same two-hour rollback, so that both screens agree even just after midnight.

Right now, setup in ClockInActivity wires the click listeners, calls showRecordState(false), and then loads the list, the red-point state and the action dialog. Nothing fills binding.tvContent with the day's topic. The home page already works out its topic by taking the server time from ApiManager.getLocalDateTime, subtracting two hours, and asking ApiManager.getCurrentTalk for that date. I want the same logic here so the two screens never disagree. Using the device clock would be simpler, but it can be wrong or set to another timezone, and the two-hour shift means the day's topic stays up until 2 a.m. I'll add a small private method called in setup right after showRecordState(false), before getList(). It chains the two calls: the server timestamp, minus 2 * 60 * 60 * 1000 ms, divided by 1000 and formatted through DateUtils.getTimeStamp, becomes the date argument.

Edge cases: the callbacks can arrive after the activity is closing, so I bail out if isFinishing(). The response's getData() or its getVoiceClockHuangli() may be null, and in that case I leave the text as it is. Failures are silently ignored because the topic is not essential to clocking in. I still need to check whether DateUtils.getTimeStamp expects seconds, as it probably does given how the home page uses it. A test should check that a server time shortly after midnight resolves to the previous day's topic, and that null data leaves tvContent untouched without crashing.